The advertise layer has been reworked around a shared advertise base, with the ad config in its own model package, and the banner base now drives loading through a reload path used for both resets and page "reload" actions. The view-based banner class still follows the old contract: old config import, old initialize and refresh hooks, old accessor calls. As a result it no longer plugs in, and view banners such as the IronSource one would miss reloads. It should join the new contract without any change in how its banners behave.

Today BannerViewAdvertise imports AdConfig from the old config package. It overrides initialize and refreshBanner, and reaches its state through obtainActivity() and obtainConfig(). The new BaseBanner extends BaseAdvertise and declares reloadBanner as the abstract hook. Its reset() and its "reload" handling in onAdvertiseAction both call it. MultiBannerAdvertise already overrides onInitialize and uses context and config as properties. So this class must override onInitialize and reloadBanner, or it won't compile against the new base.

I'm keeping this to a rename and re-point, not a rework. The config import moves to advertise.model. initialize becomes onInitialize, and it still calls super first and returns false if that fails. refreshBanner becomes reloadBanner with the same body: it attaches the listener and reports failures as Error events, since nothing is returned. In setupBannerView I copy the activity property into a local named activity. That looks odd, but it keeps the null check and the smart cast on a stable value, and the property may not be smart-castable. Recreating the view after clearing the helper now passes the config property to setupBannerView.

Other call sites probably need the same renames, for example anywhere that still calls obtainActivity or obtainConfig, and those need a look. A test should check that a "reload" action reaches the banner view and reports the result on Loaded and the error on Error. It should check that reset triggers a reload, and that onInitialize returns false when the base initialization fails.